Game messages are still picked by bare numeric indices into the string table: 31 for the game-over message and 60 for the chase message. These numbers are hard to read and easy to get wrong if the table shifts. The calls should refer to the strings by meaningful names, and what players see must not change.

In Game, the end-of-round path plays Sound.LostWon(won) and then calls G.MessageInt(31, 1). The tap handler plays R.raw.uho__0 and calls G.MessageInt(60, 1). Both numbers are indices into the localized string table, and nothing at the call site says what they mean. The same cleanup is happening in dlgJoinA, where La.Get(22), 21, 54 and 11 become La.level, La.plrs, La.team and La.play. I'll follow that pattern and use named fields on La: La.gover here, and La.pogon for the chase message. That means importing ga.qu.pk.controls.La into Game. I could add local constants in Game, but that would scatter the mapping again, so I'm not doing that.

I still need to check that La.gover resolves to 31 and La.pogon to 60. Otherwise the wrong text appears with no compile error. I should also look for any other raw MessageInt or La.Get indices in this file. A useful check is to assert each named constant's value, or to compare the displayed strings before and after for the won and lost end screens and for the tap prompt.